In the emoji span parser, the call that sizes each emoji drawable goes through an unclear helper, g.g.a.a.f.a_2.a, so nobody can tell what the 20-unit value means. It should call the readable dp-to-pixel utility by its real name, so the sizing is understandable and keeps working.

Right now EmojiSpanParser gets the drawable with ContextCompat.getDrawable and sets its bounds to a square whose two sides both come from g.g.a.a.f.a_2.a(context, 20.0F). The nearby comment says every emoji is scaled to the same 20-unit square. The helper's name is unclear. Its place in the code, turning a float and a context into a pixel size, fits a dp-to-pixel conversion. The panel library this project uses has com.effective.android.panel.utils.DisplayUtil.dip2px with that signature. I'm calling it by its fully qualified name, the same way the old call was written, so the import block doesn't need to change.

The same kind of renaming is being done across the project: ARouter, Coil's CircleCropTransformation, the OAID classes, okhttp types and the panel helper's methods. Both sides of the bounds get the same value, so the square shape doesn't change. I still need to check that dip2px returns an int the way the old call did. I also need to check that the panel library is on this module's classpath. A useful test would check that a bracketed emoji name or a surrogate pair becomes one DrawableImageSpan covering the whole match, with square bounds of 20dp converted to pixels.